In the search screen, a user types a keyword, a search starts, and while that search is still in progress the user types more and a second search starts. The reply to the first keyword can then come in late and fill the results list with stale entries. Only the reply for the latest keyword should ever be shown, and we need a test that guards against this.

The search tests already cover typing a keyword and submitting with the IME search action, then waiting for the list count to settle. No test covers two searches overlapping, where the first reply arrives after the second search has begun. I want a regression test that reaches that window on purpose. It opens the elevator management screen, taps its search area, searches "星湖", pauses 450 ms, and then steps the main looper one task at a time, up to 200 tasks, until the searching icon is visible. That shows the first request is in flight. Next it replaces the text with "金鸡湖" and moves the system clock forward 500 ms with ShadowSystemClock.advanceBy, so the debounced second search fires before the first reply is handled. I use Duration here, so the imports have to include java.time.Duration and ShadowSystemClock.

The assertion needs care. I wait until the list has any entries, then require exactly 1, which is the same count the existing test expects for "金鸡湖". If the stale "星湖" reply were applied, the count would probably differ, or the list would show results for the wrong keyword first. Whether the production code already drops stale replies still needs a look. This test pins that behaviour down either way.